The custom rank presenter does not compile. It has a stray bare import of DisposableObserver. It calls Schedulers.b(), which does not exist. It subscribes with an unknown class named c. It calls helpers and fields that do not match the rest of the codebase: CacheKeyUtils.joinKey, biBookRequests, lifecycle, and view.hideLoading(). The rank list for a gender should load again on an IO thread. It should deliver results on the main thread, tied to the presenter's lifecycle. When loading finishes, the view's refresh indicator should stop, consistent with the other presenters.

Today loadCustomRankList builds a cache key with CacheKeyUtils.joinKey and gets its observable from biBookRequests.rankRequest(gender). It passes both through ApiManager's getBiRankBooks with a DynamicKey, which keeps male and female lists apart. It maps the response into a list of BiRankListInner. It then schedules on Schedulers.b(), binds with RxTransformers.bindToLifecycle(lifecycle), and subscribes with an anonymous subclass of c. Several of these names are unclear and clearly don't resolve: a bare "import DisposableObserver", Schedulers.b(), and c. The proper io.reactivex.observers.DisposableObserver import is already present.

The sibling presenters are being aligned to a common set of names: CacheKeyUtils.buildKey, a configManager for the bi-book endpoints, Schedulers.io(), bindToLifecycle(lifecycleProvider), DisposableObserver, and view.stopRefresh(). So I follow the same pattern here rather than reintroduce a separate request object or a different helper. I keep the "bibook-rank" prefix with the gender appended, so the per-gender cache separation stays intact. I need to confirm configManager.getRankList(gender) exists on the base presenter's dependencies. I also need to confirm that View2 declares stopRefresh, since hideLoading is being replaced there. The null check on view stays, because the view can detach mid-request.

The rest of the method, including the map step and onNext passing true as showRankList's second argument, I leave alone. A test should check that a male and a female load use distinct cache keys. It should check that onNext delivers the mapped list on the main thread. It should also check that completion calls stopRefresh only when a view is attached.